The forgot-password screen is typed against a view-binding class called CommonBottomCoffeeBeanDialog, which looks like it belongs to an unrelated bottom dialog. The set-new-password screen has the same problem with GameRankTicketLogger. Anyone reading or changing the reset flow has to work out that these oddly named holders are really the views of the password screens, and a change to one of those classes could quietly break password reset. Each reset screen should be bound to a binding class named for its own layout, with no change to how the screens look or behave.

Right now ForgetPasswordActivity extends BaseActivity<CommonBottomCoffeeBeanDialog>, and every access to its views casts viewBinding to that type. The binding method builds the holder from a RelativeLayout root, a Button, the account ClearEditText, an ImageView and the title TextView. It finds the title through ViewBindings.findChildViewById with com.velrero.qrcode.R.id.tv_title. In initWidget, d gets the back click listener, and e and c get their title, hint and input type based on verifyChannel: 33 for email when the channel is 2, and 3 for phone otherwise. c also gets the text-changed listener, and b gets the send-code listener. The validation path and updateButtonState read c and b the same way.

The behaviour is fine. The problem is the type name. Nothing about "coffee bean dialog" says "forgot-password layout", so this screen's views live in a class whose name points somewhere else. I want a dedicated holder, ForgetPasswordBinding in app.databinding, with the same five-argument constructor shape: a RelativeLayout root, b the send-code button, c the account field, d the back icon, e the title. getRoot returns a. Because the shape matches, I can swap the type in the import, the generic parameter, the constructor call and each cast, and leave every field access and every resource id as it is.

I'm keeping the single-letter field names on purpose. Renaming them to something like btnSend or etAccount would read better, and the new SMSVerifyActivity already uses descriptive names on its own binding. But renaming would also touch ForgetPasswordClickListener, CountdownCallbackListener, and whatever else reaches into these fields. That turns a type rename into a behaviour-adjacent refactor. To make up for the terse names, I'll document the field mapping on the new class, so the letters are at least explained. The casts on viewBinding are probably redundant once the generic is right, but I'm leaving them in to keep the edit mechanical.

SetNewPasswordActivity gets the same treatment. It moves from GameRankTicketLogger to a SetNewPasswordBinding with the same nine views in the same order, keeping its existing field letters. That keeps the reset flow consistent: forgot password, then the code-entry SMSVerifyActivity, which hands account, code and channel on, then set new password. All three should sit on binding classes named for their own layouts.

I should not delete CommonBottomCoffeeBeanDialog or GameRankTicketLogger yet. I still need to search the project for other users, such as a real bottom dialog or a ranking screen. If nothing else references them, they can go in a separate cleanup. I also need to check that no listener or helper casts the activity's viewBinding to the old type on its own. A stray cast like that would fail at compile time rather than at runtime, so it is the main edge case to search for.

A test should pin down that the binding method returns a ForgetPasswordBinding whose getRoot is the inflated RelativeLayout, and that b, c, d and e map to the button, account field, back icon and title respectively. It should check that verifyChannel 2 gives input type 33 and the email title and hint, and that any other channel gives type 3 and the phone texts. It should also check that an account failing the channel's pattern sets the error state on c and leaves the send button in the state updateButtonState computes. A matching check on SetNewPasswordActivity should confirm its binding builds with all nine views, and that the password fields still get the shared length filter of 20.